On the DishHome TV packages screen, the bottom sheet showing a customer's packages and their price does not survive the screen being recreated, for example when the phone is rotated. Today the sheet holds the customer data only in its constructor, so when the system re-creates it, the data is gone and the sheet cannot show the packages. Tapping a package in a re-created sheet can also crash the app. After a rotation, the user should see the same package sheet again with the same amounts. Tapping a package there should not crash.

DishHomeTvBottomsheet takes the DishHomeCustomerValidationApi through its constructor and keeps it in a private val. The fragment framework re-creates fragments through the no-argument constructor, so after recreation the sheet cannot get its item back. Its kdoc says the data is read each time the view is created, and on recreation there is nothing to read. The package click handler also calls bottomSheetListener!!.onActionClicked, and the comment next to it says this throws when setBottomSheetListener was never called. A sheet the system re-creates has no listener set, so a tap there would crash.

I will move the item into the fragment arguments. I keep a secondary constructor that takes the item, so existing callers stay unchanged, and it puts the item into a bundle with bundleOf. I add a no-argument primary constructor for the framework. The item becomes a getter that reads the parcelable back from requireArguments(). This relies on DishHomeCustomerValidationApi already being Parcelable, which I should confirm before relying on it. For the listener, re-wiring it from the activity after recreation would be more involved. I switch the call to a safe call instead, so on a re-created sheet a tap only closes the sheet, as the handler already does. I update the kdoc and the comment to match.

The test drives the real flow. It goes from the dashboard through TV and DishHome TV packages, enters customer ID 1200987654 and submits. It builds DishHomeTvPaymentActivity from the resulting intent with Robolectric so that it can recreate it. It taps "HD Premium, 1 month(s)", waits for "2,000.00" in the dialog, recreates the activity, and expects "2,000.00" again. It pins that the packages come back after recreation. I also update the class doc to mention this case.